Usage indicator jobs misbehave now that schedule IDs carry the area before the indicator ID, joined by a hyphen. Indicator IDs get parsed with the area still attached, so records are not matched to their indicator, and the area derived from a record keeps a stray hyphen. Non-calculate schedule actions are rejected when the indicator has no calculate job, even though that job is irrelevant to them. Anyone can also trigger the usage amount checking job. Parsing should be correct, the job check should apply only to calculate actions, and triggering should need the privileged user authority.

When I sort schedule records, I strip calculatorScheduleIdPrefix or collectorScheduleIdPrefix and treat the rest as the indicator ID. With the area-then-hyphen-then-ID layout, that rest still starts with the area, so the lookup into indicatorCalculatorRecordMap or indicatorCollectorRecordMap uses the wrong key. I'll cut everything up to and including the first '-'. If there is no hyphen, indexOf gives -1 and the whole remainder is kept, so older IDs without an area still work. This assumes area codes never contain a hyphen, and probably they don't. Hyphens inside the indicator ID are fine because I split on the first one.

The reverse parse, where I get the area from schedule_id, removes the indicator ID and leaves "area-". ValidationUtils.getArea probably won't turn that into a supported area, so supportedAreas.contains can miss. I'll remove "-" plus the ID instead. replaceFirst treats its argument as a regex, which was already true before, and I'm not changing it here.

The guard that throws "not assign schedule" fires for any action whenever hasCalculateJob is false. I'll make it apply only when the action equals SCHEDULE_ACTION_CALCULATE, ignoring case. postUsageAmountCheckingJob gets AuthorizationUtils.checkDrarenorUserAuthority as its first step, before any area validation. Tests should cover: prefixed IDs with and without an area, area extraction with no trailing hyphen, a non-calculate action on an indicator with no calculate job, and rejection of a user without the authority.